Model classes such as TheatreShowTimeModel compute hashCode by calling a_2.i from an unrelated vendor adapter package. That makes the model layer depend on a third-party push SDK just to combine field hashes, and it is unclear what that helper does. hashCode should be written out directly, so its meaning is plain and the dependency goes away.

In TheatreShowTimeModel.hashCode, most fields are folded in inline as (result + field hash) * 31, with a null check where one is needed. But theaterName, audioLanguage, subtitleLanguage and systemType go through a_2.i(value, accumulator, 31). Other models use the same helper, such as GuestUserCredModel, PeopleModel, FaqModel and BrandModel, and some use a_2.g for int fields. From how the surrounding code folds fields, I take a_2.i(s, acc, 31) to mean (acc + s.hashCode()) * 31. So I can replace each call with that expression and keep the four fields in the same order.

The four strings are already dereferenced without a guard, so a null still throws, and I add no null handling. After that the import of a_2 is unused and should go. The ordering comment stays accurate. A test should pin the hashCode of a known instance and check that equal instances produce equal hashes. It should also grep the model package for any remaining a_2 references, including files I have not looked at yet.